When recording a voice note on the feedback screen, hitting the 60-second limit keeps the background watcher firing the stop signal over and over instead of once. Also, if stopping the recorder fails, the broken recording is still handled as usable and the recording state is not reset. A failed stop should discard the clip and reset cleanly.

The watcher thread loops while recordState == 1, sleeping 200 ms per pass. Once recordSeconds reaches 60.0f it sends message 0 to volumeHandler, but nothing leaves the loop. recordState presumably stays 1 until the handler runs, so the thread spins without sleeping and floods the handler. Breaking right after the single send fixes that, and I don't need another flag.

In the two places where the recorder is stopped, an IOException is only printed. Execution then falls through to the recordSeconds <= 2.0f check and the rest of the flow, probably with a half-written file at recordFilePath. On that failure I will set recordState to 0 and null recordFilePath, then break out of the enclosing case, probably a switch on the message or touch event. In the touch path the break skips the later call that hides voiceRecordLayout, so I hide it inside the catch as well. Tests should check that a 60-second recording sends exactly one stop message, and that a stop failure leaves no path, no upload and no visible overlay.